The hand-written continuation for the send-code request in the bind-phone screen is hard to read. It has a result variable named `dd` and several one-use locals: two re-casts of the activity's binding, and a string builder plus its result that exist only to feed a single log call. They add noise without adding meaning. I'd like this code tidied so it reads plainly, with a descriptive name for the request result and no throwaway temporaries. Behaviour must stay exactly the same: the same suspension handling, the same view updates in the same order, and the same log text.

Right now the coroutine sets `label = 1` and starts `activity.repository.sendPhoneCode(request)` uninterceptedly. It stores what comes back in a variable called `dd`, returns the suspended marker if that value equals it, and otherwise falls through with `dd` as the branch value. The name tells a reader nothing. Since the value is the response of the send-code call, I'll call it `response`. Only that name changes: the comparison against `suspended` and the early return stay exactly as they are.

In the success branch, the code casts `activity.mBinding` to `ActivityBindPhoneBinding` into `binding2` only to set `llTime` visible. Later it casts again into `binding3` only to set `tvSendTo`. Every other view update in the same branch already casts inline. The two temporaries make the branch look inconsistent and suggest the binding is special at those points when it isn't. Inlining the cast matches the surrounding style.

I could go the other way and hoist a single cast binding local to the top of the branch and use it everywhere. That is arguably cleaner, but it changes far more lines and moves away from how the rest of this continuation is written. I'll keep the change narrow.

The failure branch builds a `StringBuilder` with the "--api sendCodeApi() Failure == " prefix and passes it with " , " to `DialogHelper.failureToString`. It then logs the result through `LogUtils.d`. Folding those into one nested call is safe as long as the evaluation order is preserved. The builder is created, then passed, then the result is logged, and nesting keeps all three steps in that order, so the output stays identical.

On edge cases: each inlined cast is re-evaluated at the same point the temporary was assigned. Nothing runs between the assignment and its use that could swap `mBinding`, so the order of view mutations is unchanged. That matters because the timer cancellation and restart sit between the `llTime`/`tvResend` updates and the `tvSendTo` update. No other file needs to change, since the class's signature and the fields it touches on `activity` stay the same.

A test should cover both branches. On success it should check that `llTime` is visible, `tvResend` is gone, the timer is running, and `tvSendTo` shows the trimmed, whitespace-stripped number. On failure it should check the background resource, the error text and the log message. Ideally it also checks that a request which suspends and then resumes yields the same results.